Some local names in the gallery screen tell the reader nothing. The ad request is called adRequest2 even though no first request exists, and the bitmap decode keeps its result in a throwaway variable only to return it. The code should read cleanly with no change in behaviour.

In GalleryActivity's setup, after initViews, a Google ad request is built under the name adRequest2 and passed to adView.loadAd. No adRequest sits beside it, so the "2" suggests a missing sibling and misleads whoever reads it next. I'm renaming it to adRequest. Further down, the sampled decode method sets options.inSampleSize, stores the result of BitmapFactory.decodeFile in a local bitmap and then returns it. Returning the decode call directly says the same thing with one less name. The same kind of cleanup is happening in the storage, main and filter screens, so this keeps the files consistent.

Nothing here should change what runs. The ad still loads with the same builder, and the Facebook banner block stays wrapped in its try/catch. A null returned by decodeFile still goes straight back to the caller. A test only needs to confirm that the gallery opens, the banner loads and decoded photos come back as they did before.